The content wrapper still renders rows through the old composables and the old card item type. The card rows are meant to come from the offer cell model now. It should render suggestion and card rows through the current row and card entry points, so the list keeps displaying items.

Right now ModifierContentWrapper switches on the target. The suggestion branch casts it to PairingInfoSuggestionsItem and calls ItemListScreen.suggestionItem. The default branch casts it to CardItem and calls ItemCardComposables.itemCard. Both branches pass the composer and a changed-flags value, c0 or c1, computed through ComposeUtils.updateChangedFlags with bit 0 forced. The card data is probably moving from the CardItem type to OfferCellModel in the ui.offer package, so the cast and the import must follow. The suggestion branch moves to ItemListScreenKt.showItemRow, and the card branch moves to ItemCardComposables.SimpleItemCard.

These new entry points take only the modifier and the item. Because of that, c0 and c1 get computed but go unused, and the composer is no longer passed. That is probably worth a follow-up check. I'd rather keep the changed-flags computation and the comment for now than restructure the restart logic in the same step. I still need to confirm that whatever feeds targets into the default branch actually produces OfferCellModel, or the cast will fail at runtime. A test should render one of each kind of target and assert that each dispatches to the matching composable without a ClassCastException.